The reminder notification builder sets its priority and lock-screen visibility with bare integer literals, so readers must rely on comments to know what 1 means. Replace them with the named framework values so the intent is clear and can't silently drift.

Inside ReminderNotificationWorker, the notification builder calls setPriority(1) and setVisibility(1). The reason is only explained by comments: one says "high priority", and the other says the value equals Notification.VISIBILITY_PUBLIC. Magic numbers like these are easy to misread. Priority and visibility also share the value 1 while meaning unrelated things, so someone editing one could wrongly "fix" the other. The builder is NotificationCompat, so I'll use its constants, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, not the platform Notification ones, to stay consistent with the compat API.

Behaviour does not change. PRIORITY_HIGH is 1 and VISIBILITY_PUBLIC is 1, so the notification ranks and shows on the lock screen just as it does now. I'll cut the comment about numeric equality, because the constant name now carries that meaning. The NotificationCompat import probably already exists, but I should confirm it. A test could check that the built notification has priority PRIORITY_HIGH and visibility VISIBILITY_PUBLIC.